The heading check for Azimuth sits in the test class for the app's start, next to the stored night-mode rule. Azimuth belongs to the compass screens, not the start. The tests should be grouped by the job they cover, so this check belongs with the other compass-screen rules. That makes it easier to find and keeps each test class about one thing.

CompassRulesTest's doc says it covers the stored night mode and the heading. The heading test, azimuthWrapsIntoOneTurnAndNamesTheNearestDirection, checks several things about Azimuth. It wraps -10 to 350 and 725 to 5. It rounds 359.7 to 0 and names it north. It draws the north/northeast boundary between 22 and 23. It names -90 west. CompassScreenRulesTest already covers the heading from the rotation vector and the sun times, so the wrap and naming rules fit better there. I'll move the test unchanged so that its assertions stay exactly the same.

To do that I need to add the StringResIds import to CompassScreenRulesTest and widen its class doc to include the wrap and the direction name. CompassRulesTest then drops the test and its now-unused StringResIds import, and its doc narrows to the night mode alone. Other test files are being regrouped by job at the same time. For example, the ads-removed counter check moves from StartTest into AdsTest. I should confirm that no test is lost or duplicated along the way.